The YouTube login screen is out of step with a project-wide cleanup. The URL constants and the permission callback type it relies on have been moved or renamed elsewhere. It needs to build again, with login and logout still gated on the contacts permission.

Right now `YouTubeLoginActivity` imports `Urls` straight from the `log` package. Its login/logout tap hands an anonymous `PermissionCallback2` to `checkPermissionAndRun`, with the READ_CONTACTS permission and three string resources. The other files in this cleanup are being reorganised, and `Urls` now probably lives as a nested type under an `AppConfig` holder in that same package. The callback interface that `checkPermissionAndRun` expects is probably now called `PermissionCallback`. I need to confirm both in the shared code.

I could leave a thin forwarding `Urls` class or a `PermissionCallback2` alias in place. I'd rather not: that keeps two names for one thing, which is exactly what the cleanup is removing. So I'm only re-pointing the import and swapping the anonymous class's type. The override stays `onGranted2`, so I still need to check that `PermissionCallback` declares that method and not a renamed `onGranted`. Otherwise the `@Override` won't compile. Nothing about the flow should change. A check should pin down that a grant still runs login or logout, and that a denial still only logs and does nothing else.